Updating a work order (orden de trabajo) reports success even when the underlying delete or insert fails, so callers think the order was saved when it may have been lost or left stale. The update should report failure whenever either step fails, and it should not insert when the delete did not succeed.

Right now updateOrdenTrabajo calls deleteOrdenTrabajo and then saveOrdenTrabajo and ignores both boolean results. The flag guardado starts as true and is probably only set false in the catch block, so the method returns false only when one of the calls throws. A delete that quietly returns false still lets the insert run, which probably leaves a duplicate or conflicting row. A failed insert after a successful delete still reports success, even though the order is now gone.

I'll set guardado to the short-circuit AND of the two calls. That way the insert is skipped when the delete fails, and the result reflects both steps. I considered wrapping everything in a database transaction, but that would touch the other helpers. For now, correct reporting is the scoped fix. A delete that succeeds followed by a failed insert still loses the row, which a transaction would later address. Tests should cover three cases: the delete returns false, so the save is never called and the method returns false; the save returns false, so the method returns false; both return true, so the method returns true.